The emoticon-spacing method in EmoticonRegistry is harder to read than it should be. It copies the codes field into a one-letter local, names the loop variable `t`, and reassigns its own parameter just to return it. Tidy it so it reads plainly, with output unchanged.

The method walks `txt` character by character. At each non-space position it checks every entry of the `codes` Vector with `startsWith`. On a match it puts a single space before the code if the buffer is non-empty and doesn't already end in one, appends the code, advances `idx` past it, and adds a trailing space if the next character isn't a space. At the end it stores the trimmed buffer back into `txt` and returns it. The local `cs` is just another reference to `codes`, so reading `codes` directly behaves the same. `t` tells the reader nothing, and `code` says what it holds.

I'm keeping this to a pure readability cleanup. The matching order, the spacing conditions and the `trim()` stay as they are. Returning `ret.toString().trim()` directly avoids rewriting the parameter. A test should pin down the output: codes next to words get spaced, existing spaces aren't doubled, and leading or trailing spaces are trimmed. Those results should be identical before and after this cleanup.